The appraise-and-complaints test in the student app's Robolectric suite relies on fixed waits between steps: 2000 ms after opening the profile, 300 ms after opening settings, 2000 ms before reading the real-name prompt, 2000 ms before checking each opened page, and 300 ms after closing a page. When the machine or the local test server is slow, these waits run out and the test fails even though the app behaves correctly. When things are fast, the waits are wasted time. The test should instead wait until each expected screen, dialog or loaded page actually appears, with a generous upper bound, so it passes reliably and only fails when something is really wrong.

The test logs in as stu002 and opens the profile and then settings. It taps the complaint entry, reads the certification dialog and confirms it. It then checks that ZhongTaiRealNameAuthActivity loaded the auth page, marks the user certified in the server store, and checks the appraise and complaint pages. Every step after a click is followed by mHost.run with a hard-coded duration, on the assumption that the app has settled by then. Network calls to sServer and activity launches take varying time, so that assumption is where the flakiness comes from. The neighbouring job tests are getting the same treatment, which is more reason to fix this one consistently.

mHost already offers runUntil with a condition and a timeout, and it returns the top activity. I'll use it everywhere in this test, with 30000 ms as the bound, the same figure the other tests use for ordinary steps. After clicking the photo I wait for MineActivity to be on top. After clicking settings I wait for SettingActivity, which needs an import. For the prompt I wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains the certification text. Checking only for a dialog's presence could match a stale or progress dialog, so the text is part of the condition. I pull that string into a local so the wait and the assertEquals on tv_message share it.

The three "page comes to the front" checks all have the same shape, so I'll fold them into a small helper, assertOpens. It runs until the top activity's class name equals the expected name and passes the result to assertTop. I compare exact class names rather than instanceof because the targets are given as strings under PKG. Repeating the lambda three times would be noise.

In assertPage, the URL may not be loaded when the activity first appears. So before reading it I wait until loadedUrl on the top decor view is non-null and starts with the expected prefix. The null check matters because startsWith would throw on a page that hasn't loaded. The existing assertTrue stays as the real assertion, so a timeout still gives a message with the actual URL.

Closing the page needs care too. The old code called finish on mHost.top() and then ran 300 ms. That gives no guarantee that settings is back before the next click lands on R.id.rl_user_feedback. I'll capture the page in a local Activity (hence the android.app.Activity import), finish it, and wait until the top is no longer that instance. Comparing identity is safer than checking for SettingActivity by type, because the same helper runs after each of the three pages. I need to look at whether runUntil returns or throws on timeout. If it returns silently, the following asserts still catch the failure, which is acceptable.

The test should still pin down the same behaviour: an uncertified student gets the exact certification prompt and goes to ZhongTaiRealNameAuthActivity with the auth URL for s1002. Once certified, the student reaches UserAppraiseActivity and ApplicationComplaintsActivity, and each is served a page whose content includes the kind and the name 王芳. Only the timing changes, not what is asserted.